The screenshot tooling in the storeshots package has two renderer classes, StoreShotRenderer and StoreShotRenderer2, plus a generically named QueueDispatcher. Review renderers pick between them inconsistently. We want one clearly named capture renderer and dispatcher used everywhere, so the review code is easier to read and maintain.

Right now the review renderers import QueueDispatcher and StoreShotRenderer, and the chrome review also uses StoreShotRenderer2. Each one builds a dispatcher, wraps an ImageComposeScene in a renderer, advances or renders frames, and writes a PNG. Some call the top-level writePng, others PngWriter.write. In this file, ScreenReviewCase types its drive callback on StoreShotRenderer and its content factory on QueueDispatcher. Once the storeshots package unifies into CaptureRenderer and CaptureDispatcher, those old types no longer exist, so these signatures have to follow. Leaving a typealias would keep the confusing names alive, so I am updating every call site instead.

In this file only the two imports and the two parameter types change. The parameter names, the empty default for drive, and the Composable return shape stay as they are. Elsewhere, StoreShotRenderer.defaultCommands() becomes the top-level defaultCommands(), and writePng becomes PngWriter.write. A compile of the render module should show if any reference was missed. A review run should still produce the same PNGs.